In the "Другое" settings, turning the "Спящий режим" sleep timer on and then unticking it does not really switch it off. Once the original sleep time passes, playback still stops. Unticking the timer should cancel it fully, so the music keeps playing.

In AppState2's item handler for the sleep entry, a ticked entry opens the sleep timer dialog. An unticked entry does nothing, so AppState.sleepOn stays true from the earlier selection. Whatever checks sleepOn against sleepTime probably still fires and stops the player. The simplest fix is an else branch that sets AppState.sleepOn to false. That way the shared flag always follows the checkbox. I could also reset sleepTime or stop a timer thread, but clearing the flag is the one state the timer check should depend on. Whether any other path needs a reset still needs a look.

The test queues "allmusic*" and starts playback. It opens the "Другое" page and picks the 15‑minute option, then asserts sleepOn is set. Next it unticks the entry and moves AppState.sleepTime back by 15 * 60 so the timer would already be due. After a second's wait, it asserts the audio is still playing and backs out of the menu.